The Compose screens still call the layout sizing helpers through `androidx.compose.foundation.layout.SizeKt`. Across the project those helpers are expected to be reached through `androidx.compose.foundation.layout.c_2` instead. The affected screens include the cast dialog's instruction steps and their connector lines, plus several option, bottom-bar, intro, paywall and icon layouts. Every sizing call should resolve against the expected class so the project builds again. Each screen should keep exactly the same sizes, paddings and spacing it has today, with no visual change to any of these layouts.

In this screen-content lambda, the instruction steps of the cast dialog are joined by thin connector lines. Each line's modifier starts from `root`. Two padding calls from `androidx.compose.foundation.layout.a_2` are applied to it. The first is a `B` or `z` call that places `lineGap` (6) above or below the line. The second is a `B` call that indents it by `stepIndent`. The result then goes through `SizeKt.h` with `stepIndent` and `SizeKt.u` with `lineWidth` (1). The first line splits this into `firstLineBase` and `firstLine`, while the second and third lines build it in one nested expression. `h` and `u` look like the height and width setters, though the single-letter names are unclear. These calls must point at the class that now provides the sizing helpers. As far as I can tell that class is `c_2`, and `SizeKt` is probably no longer the right owner for them.

The fix I want is to keep each call exactly as it is and only change the class it is resolved against. The arguments, the nesting order and the surrounding `a_2` padding calls all stay as they are. I could add a local alias or a small forwarding shim named `SizeKt`, but that would hide the mismatch and leave two paths to the same helpers. Retargeting the call sites directly keeps the code honest about where the helpers live. One thing still needs a look: that `c_2` really exposes `h`, `u`, `q` and `g` with the same parameter shapes, including a float size argument for `h`, `u` and `q` and the single-modifier form of `g`. If it does not, a wrong overload would change the layout silently rather than fail to compile.

This is not limited to one file. Other call sites use `SizeKt.q`, probably a fixed square size: 50 in the option item border, 54 in the text content box, 18 for the disclosure indicator, 24 for the intro flow icons, and the round-button icon size. Call sites in the bottom bar divider and the paywall use `SizeKt.g`. I will update all of them the same way. I also need to search the whole project for any remaining `androidx.compose.foundation.layout.SizeKt` references so none are left on the old owner.

For verification, the first check is that the project compiles with no references left to the old class. Beyond that, a layout or screenshot check on the cast dialog should confirm three things:
- each connector line still has height `stepIndent` and width `lineWidth`,
- it is still indented by `stepIndent`,
- it still keeps its `lineGap` offset on the same side as before.

The fixed 54, 50, 24 and 18 sizes elsewhere should also come out unchanged.